Several UI tests copy the same inline polling loop to wait for an app label to appear after the app list loads on background threads. The waiting logic should live in one shared place on the test helper that drives the screen, so each test simply states which text it waits for. This makes the tests easier to read and keeps the wait behaviour consistent.

Today each test that opens the drawer or navigates to the hidden-apps list spins in its own loop. The loop checks screen.texts() for a label such as "Maps", "Mail" or "News", sleeps 10 ms between checks, and gives up after 200 tries, which is roughly two seconds. It never fails by itself. The assertion that follows catches a missing label. AppMenuTest repeats the loop three times, and the drawer swipe, index, search and keys tests each have their own copy. The loop is needed because the list loads on the app's background threads, so the text is not there right after a swipe or a navigate.

I'll give Screen a waitFor(String) that runs exactly this loop, with the same bounds. It declares InterruptedException as the tests already do, and I'll replace every copy with a single call. Screen.pass() is close, but it idles the main looper for a fixed second rather than stopping once a given text appears, so it doesn't fit here. The behaviour stays the same, so the existing assertions in each test, including that "Mail" is absent from the hidden list, are what check the result.